Many methods in RandomOutputPrinter, and in similar classes across the project, end by putting a literal into a local variable and then returning that variable on the next line. Names like blob, tag, payload, result, metric and weight suggest a meaning the value does not have. They add noise and trigger "immediately returned local variable" warnings from static analysis. I want these methods to return their literal directly. Every method must still return exactly the same value and print exactly the same output. The goal is a cleaner warning report and code that is easier to read.

In RandomOutputPrinter, a number of methods do their console work and then finish the same way: they declare a local, assign it a fixed literal, and return it on the following line. Examples are String blob = "hjHZCYfnYkJ", int payload = 3990 and double weight = 6856.0. Nothing reads the variable between the assignment and the return, so it has no purpose. The same shape turns up in many other classes, including RandomLogTask, ScoreCalculator, TraceWorker and DiagnosticPrinter, so this is one cleanup carried out across the codebase.

The fix is to inline each literal into its return statement. I considered pulling these values out into named constants. I'm rejecting that, because the strings and numbers carry no meaning I could name, and a constant would just move the noise somewhere else. Leaving the locals and suppressing the warning would also keep the clutter. Inlining is the smallest change that removes both the clutter and the warning.

Types need care. Each literal already matches its method's return type. The double methods return 6413.0, 1577.0 and 6856.0, and written with the decimal point they stay double. The int methods return 3990 and 1872 as int literals. In another file a float return keeps its F suffix as 3670F. So inlining changes no type and needs no conversion. None of these locals is used anywhere else in its method, so removing them can't break a later reference. I'll check each site anyway, because the same names, such as result, recur across methods. I'll also keep the statements before each return as they are, including the thread starts and the split/replace printing, because the output order has to stay the same.

A test should pin down, for each touched method, that the return value equals the literal it returned before. It should also check that the console output is unchanged, for example by capturing System.out. Where a method also starts a thread, the return value is the main thing to assert, since the thread's output order isn't deterministic. Beyond that, a clean compile and a static-analysis run with no remaining immediately-returned-variable warnings in these classes should confirm the cleanup.